The device list code still imports ProfileNames and ProfileUuids from the old plural `profiles` package and calls a `DeviceNames.fromDevice` method. Those classes now sit under the `profile` package, and the name lookup is `getName`. The file must compile against them and keep showing device names as before.

This file builds a DeviceInfo for each bonded device and fills in its index, name, bond state and address. It imports ProfileNames and ProfileUuids from `btmusic.profiles` and gets the name through `DeviceNames.fromDevice`. The profile helpers now live in `btmusic.profile`, where ProfileUuids.fromUuid returns a code and ProfileNames.nameOf turns it into text. DeviceNames in `btmusic.bluetooth` exposes a single `getName`, which returns null for a null device and otherwise returns `device.getName()`. The import and the call here still point at the old names, so the file no longer builds.

The fix is to repoint the two imports and call `getName` on `devs_`. TWSService and BluetoothReceiver already move to the same API, so I'm not adding a compatibility shim. The name can still be null, and whatever displays DeviceInfo.name probably already handles that, but it's worth a check. A test should confirm the list builds and each entry's name equals `device.getName()`.